Several screens spell out the same remember-once-per-composition logic by hand: read the remembered value, check it against the empty sentinel, initialise it, store it back, then cast. This is repetitive and easy to get wrong. Each screen should state this in one short, typed expression.

Right now DrinksScreen reads composer.rememberedValue(). If that equals ComposerCompanion.Empty, it creates StateUtils.mutableStateOf(null), stores it with updateRememberedValue, and then casts it to MutableState for dialog. TodayScreen has a private generic remember helper that does the same for adding, editing and the MessageHost. The markdown screen inlines the same pattern for its text and casts to String at the call site. Since there are three copies, I want one shared typed keep extension on the composer, and each call site becomes a single keep { ... } call.

I prefer a shared extension over promoting TodayScreen's private remember. A shared one drops the explicit casts at every inlined call site, and this markdown screen no longer needs the String cast. Order matters: each keep call has to consume exactly one remembered slot, in the same order as before, or recomposition picks up the wrong value. The other files that use the pattern still need a look. A test should pin down that init runs only on the first composition and that later recompositions return the same instance.